The generated navigation direction classes for the login, saved-accounts, send-code and home screens do not build against the navigation library the app uses. The action id and argument bundle are declared in a form the library's directions contract does not accept. They need to build again with the same action ids and the same argument keys and values, so existing screens keep navigating and reading arguments unchanged.

Each private direction class, such as ActionLoginSavedAccountsToLoginDialog, ActionLoginSavedAccountsToLoginScreen and SendValidationCode, implements NavDirections by overriding Kotlin properties. actionId is a stored val, and arguments is a val whose getter builds a new Bundle. That only compiles if NavDirections declares Kotlin properties. The NavDirections on our classpath is probably a Java interface with getActionId() and getArguments() methods, and Kotlin cannot override those Java methods with properties, so each class fails to compile. I could move the navigation dependency to a version whose interface uses properties instead. But that reaches far beyond these classes, so I will override getActionId() and getArguments() as functions. I will also apply the same fix to the other direction classes with this pattern, including HomeFragmentDirections, where @SuppressWarnings("CheckResult") moves from the property getter onto the function.

Behaviour stays the same. actionId was never a constructor parameter, so data-class equality is unaffected. Returning the R.id constant from a function gives the same value the stored field held. getArguments() still builds a new Bundle on every call. It still writes "customerId" and "from_where", and it still stores navType under "navType", checking Parcelable before Serializable, so an enum falls through to putSerializable. The unsupported-type exception still comes only when the arguments are read. A test should call each companion factory and check the action id and every bundle key with its value and stored type, including the enum going in as Serializable.